Screens open other screens through the shared launcher helper under two different names: some call sites use `startActivity`, others use `launch`. The same call takes a plain string in some places and a data object plus flag in others. The order detail screens should all use one consistent set of launcher calls, so navigation code reads the same everywhere and is easier to maintain.

In this free-order detail screen, the customer-service click handler has two branches. When the user id is missing, both branches call `ActivityLauncher.startActivity` with `LoginActivity` and the string "api". `openLogisticsDetail` uses the same method name to pass the list item `order` and the flag 1 to `LogistiscsDetailActivity`. The other order screens do the same jobs through `ActivityLauncher.launch`. One method name covers two different kinds of call, and the two names overlap, so the real need is a consistent vocabulary rather than a change in behaviour.

I am splitting calls by what they carry. A call with no extra or a plain string goes through `start`. A call that hands over a data object, with an optional flag, goes through `startWithData`. Keeping one overloaded name would hide the difference between a string extra and a serialized object. Every call site across the order screens and adapters has to move at the same time, along with the launcher itself. The values passed stay the same: still "api", still `order` from the intent, still 1. A test should pin down that a logged-out tap still opens `LoginActivity` with "api", and that the logistics screen still receives the same order and flag.